Writing prediction on the editor canvas is built from a fresh, detached view that is never on screen, not from the view the editor actually draws in. Prediction should follow the real on-screen view, so predicted ink matches the device and window the user is writing on.

Today `UploadLauncher` only forwards the pointer scope, the view model, context and the two recognizers into `CanvasTouchLauncher`. That class builds its `MotionEventPredictor` from `View(context)`, a throwaway view that is not attached to any window. The predictor probably relies on the view it is given to learn about the display it runs on. A detached view can give it only defaults, so predictions may not match the real screen.

The host view already exists in `EditorScreen` as `LocalView.current`. I will read it there and pass it through `UploadLauncher` into `CanvasTouchLauncher`. `UploadLauncher` stays a thin pass-through with one extra constructor argument, and it forwards the view without doing anything else. I will not create a view inside either launcher, because that only moves the same detached view somewhere else. Because `pointerInput` is keyed on `Unit`, the view is captured once. That seems fine, since the local view should stay the same for the life of the screen. The tests need the editor running in its real activity. They should drive pen strokes through the root and check that those strokes still land as `StrokeElement`s.